The party chat un-kick request, like its sibling request classes, overrides URI and body hooks whose names no longer match the ones `CommonHttpRequest` declares. It should plug into the base class again, keeping its chat_group endpoint and its JSON body of the constructor map.

Right now `PartyChatUnKickRequest` overrides `buildUri()` to build an https URI on `HttpConstants.apiHost` using the platform chat_group path. It also overrides `buildBody(paramsJson)` to return `Gson().toJson(params)` and ignore `paramsJson`. The base class probably names these hooks `getUriBuilder()` and `processUrl(paramsJson)`. If so, these `override` declarations point at nothing, and the build breaks or the request falls back to base behaviour. The fix is to rename the two overrides so they match the base class. I keep the signatures, the return types and both method bodies exactly as they are. `processUrl` is an unclear name for a method that returns a body, but it is the name the base class expects. Adding bridging aliases in the base class would only leave two names for one hook.

The same rename has to land in every `CommonHttpRequest` subclass. That includes the other party chat and link requests, the equipment, follow and star requests, login and broker binding, and probably more I still need to sweep for. A test should pin down three things: the built URI keeps the chat_group path, non-string map values keep their JSON types in the body, and a non-null `paramsJson` is still ignored.